ContractForms has grown into a catch-all. It holds the projects list's edit dialog, which edits a project's contract number, name and contract value and has nothing to do with the contract forms around it. It also holds the helper that turns text into a number-entry value, which is really the number-entry type's job. This makes both pieces hard to find and to change. I want the project edit dialog to live on its own, and the text-to-entry construction to live with the number-entry type. Behaviour must stay exactly as it is, and existing callers of the helper must keep working.

Today ContractForms.ProjectEditDialog reads the amount, name and reference from ContractInfo. It remembers a coroutine scope and states for the reference, name, amount, saving flag, save error and notice. The amount field is seeded only when the stored amount parses to a value above zero. If the contract's current stage is "baseline", the amount is neither validated nor sent. Otherwise changedAmount is computed with compareTo against the stored value, and a cleared or non-positive entry sends "0" when the stored amount is positive. An amount error comes only from non-empty text. The form counts as changed when the reference or name differ, or when changedAmount is set. The save action is rebuilt whenever changedAmount changes, and the dialog registers a ProjectNameDispatch restart scope. Next to it, numberEntry turns text into a NumberEntry. Null or blank text gives an empty entry. Zero becomes "0" with scale 0, and other values lose trailing zeros via stripTrailingZeros.

The dialog belongs to the projects list, yet it sits in the middle of contract-form code. numberEntry needs nothing from ContractForms; it only builds a NumberEntry. Both are in the wrong place, and that hides them from anyone working on the projects list or on number entry.

I'll move the dialog body whole into its own class, ProjectEditForm, and leave a one-line comment in ContractForms pointing there. I keep the group key -887063417, the order of remembered slots, the dirty-bit checks and the rebuild inputs for the save action unchanged, so the composition behaves identically. The parsing body moves into a static NumberEntry.fromText. I considered deleting numberEntry and updating every caller, but other forms probably still call it. Keeping it as a one-line delegate avoids touching them and leaves one implementation. The moved dialog calls NumberEntry.fromText directly, so it does not reach back into ContractForms.

The edge cases stay as they are. A stored "100.00" seeds "100" and compares equal to an entered 100, so nothing is sent. Zero or negative stored amounts start the field empty. A baseline stage never marks the form changed through amount edits. fromText still throws NumberFormatException on text BigDecimal cannot parse. The dialog only passes text it has already parsed, so that path doesn't fire from here, but other callers of numberEntry keep that behaviour.

Other things follow from the move. The dialog reads its values under the names it uses in the new place: contractValue and contractNo on ContractInfo, and the app context through ComposeHelpers.ReadingStyle. I still need to check that those match ContractInfo and the composition local. The dialog calls value() on NumberEntry, so NumberEntry needs that accessor, delegating to toBigDecimalOrNull. ProjectEditContent, ProjectEditDeferred and ProjectNameDispatch must be reachable from the new class. The restart dispatch probably still invokes ContractForms.ProjectEditDialog, so it needs repointing, or recomposition would call a method that no longer exists. The projects list's call site must move too. The BigInteger import in ContractForms may become unused.

Tests should pin down fromText: null and blank give empty entries with the given scale; "12.500" gives "12.5"; "100.00" gives "100"; "0.00" gives "0"; and numberEntry returns the same result as fromText. For the dialog, they should cover seeding from positive, zero and missing amounts. They should check that baseline suppresses amount validation and sending, that a cleared amount sends "0", that an equal amount with different scale sends nothing, and that formChanged follows reference and name edits.